Resetting purchases does nothing for products that have actually been bought: owned items stay owned in the store and in our local inventory. A reset should consume every completed purchase and forget it locally, so that the products can be bought again.

Today the reset loop walks `_inventory.getAllPurchases()` and calls `consumeAsync` only when `getPurchaseState()` is not `PURCHASED`. That is the inverted test. Completed purchases, the ones a reset is meant to clear, are skipped. Pending or unspecified ones get a consume request instead, which can't succeed for them. The consume callback also only logs, so even a successful consume leaves the purchase in our inventory. Queries would keep reporting the product as owned until the app restarts and restores from the store.

I'll flip the comparison to `== PURCHASED`. In `onConsumeResponse` I'll drop each of `purchase.getProducts()` from the inventory, but only when the response code is `OK`, so a failed consume keeps local state matching the store. I'll erase per product because one purchase can cover several SKUs. The inventory removal call needs a check that it exists and behaves as expected.

A test should pin down four things:
- a bought item is consumed after a reset;
- it disappears from the inventory;
- it can be purchased again;
- a failed consume leaves the entry in place.